When a year's anti-cheat mode is popUpType "1", the player ignores the courseware's own exam questions. Students should instead get each question at its knowledge point, the second of the video where it belongs. That way the check tests what was just taught, not random arithmetic.

CourseVedioQuestion currently carries the question type, answer, HTML content and options, but nothing that says when in the video the question belongs. The course detail probably hands out each courseware's questions with a pop-up second. Without a field for it, that value is dropped, and the player has no way to ask at the right moment. I add popUpTime as a String with a getter and setter, matching how the other fields are typed. I also extend the class comment: the value is the second of the video, used for popUpType "1".

The player will parse this value. An empty or malformed time should probably leave that question unasked rather than crash. CourseWare also needs a question list, and the activity needs to track which questions it has already asked so that a seek back does not repeat them. A test should check that a question appears once playback passes its second.